When a scanned license date is turned into an ISO timestamp, the printed date can land on a different calendar day than the one scanned, depending on the device's time zone and the time of day. The output date should always match the scanned date.

Right now the formatter `sdf` is set to UTC so that its "Z" suffix is true. The `Calendar`, however, comes from `Calendar.getInstance()`, which uses the device's default zone. I set YEAR, MONTH (shifted for zero-basing) and the day from `fakeDate` in that local zone, keeping the current time of day, and then format in UTC. Converting from local to UTC moves the instant across midnight whenever the local offset and the clock time combine that way. The result is that the ISO date is off by one for part of each day in many zones.

The simplest fix is to build the calendar in the formatter's own zone with `Calendar.getInstance(sdf.timeZone)`. The fields I set are then interpreted in the same zone the formatter prints in, so no shift happens. The time of day still follows the clock. Another option would be to drop UTC from the formatter, but that would break the "Z" suffix. I could also zero the time fields, but I want to keep the clock's time of day. Because I read `sdf.timeZone` rather than hard-coding UTC, the calendar stays consistent with whatever zone the formatter ends up with. A test should set extreme default zones, such as far east and far west of UTC, at times near midnight, and check that the ISO date equals the scanned date.